The code and tests use bare magic numbers for analysis save options, station status and controller connection status, such as save(3), getStatus() == 2, and a connection status of 1 or 0. These are hard to read and easy to get wrong. Callers should use the existing named constants instead.

In AnalysisRunTest, the wait loop after the run polls station.getStatus() == 2. That loop sleeps 20 ms at a time, up to 100 times, while the station is still running. Anyone reading it has to know that 2 means "running". StationStatusConstants already exists (PanStazione imports it), so I compare against StationStatusConstants.RUNNING instead. This needs only an import. The loop's bound, the timing, and the assertNull/assertTrue checks after it stay exactly as they are. I should confirm that RUNNING really equals 2, or the loop's meaning changes without anyone noticing.

This is part of a wider cleanup. The switch in Analysis.save moves from literals 1–7 to the IAnalysis names, such as UPDATE_ON_FINISH and UPDATE_ON_DISCONNECT. Callers in AbstractController, PanStazione and the mail and data-layer tests also switch to those names. MBSConnectionTest uses Controller.CONNECTED and Controller.DISCONNECTED. Behaviour does not change, so the existing tests act as the check. Each should still pass unchanged once the numbers are replaced.